The request classes' fetch methods return an unclear type, f_2 from g.a, and chain a method called b, so readers can't tell what they return or do. They should return RxJava's Single and use map, so callers and readers see the standard reactive API.

Today NoticeListForIosV4Request.fetch returns f_2<NoticeListForIosV4Response>, imported from g.a. It chains .b on the result of callOAuthApi, which turns the response body into the response class with Gson. From how it is used, f_2 is probably a single-value reactive type and b is probably its map step, but the names say nothing. Sibling requests such as NoticeReadRequest, ReportGetRequest, BridgeCategoryRequest and SuggestRequest follow the same pattern. I switch to io.reactivex.Single and .map everywhere in one pass so the code stays consistent.

The approach is a rename, not a rewrite. The call stays callOAuthApi without a timeout, the parameters stay the same and the Gson mapping is unchanged. This only compiles if the Fetchable interface and the ChiebukuroApiClient and SuggestSearchApi helpers also return Single, so those still need a look. Callers that subscribe through f_2's unclear method names will need updating too. A test should check that fetch emits a parsed NoticeListForIosV4Response from a stubbed body and passes errors through unchanged.